The public method `validePrintConnect` in `PrintUtil` has a misspelled name. I want it renamed to `validatePrintConnect` so the API reads correctly and can be found easily. Every caller in every copy of `PrintUtil` has to use the new name so the build still compiles.

`validePrintConnect` returns true only when the configured print device's address appears among the devices that `BluePrintDeviceFactory` returns. It returns false when there is no device or the address is blank. Inside the class it guards two paths. One prints immediately when `posPrinter.isconnected()` is already true. The other sets `needPrint` and connects when `ConfigMgr.getPrintDevice()` is non-null. The only problem is the misspelled name. Behaviour stays the same, so I change the name and leave the body, the `dex2jar` call at the top and both conditions untouched.

I could add a correctly named method that delegates to the old one, but that leaves two names for one check. Renaming outright is cleaner. The cost is that the method is public, so every caller has to move too. There is a second `PrintUtil` with the same two call sites, written with `== true`, and it needs the same rename. Other files will need a project-wide search for the old name. No behaviour changes, so a successful compile is the main check, along with a search confirming no `validePrintConnect` references remain.